The danmaku loader still calls ActivityUtils2.getOrDefault and ViewUtils.dip2Px. These helper names are being replaced across the codebase, so the loader has to use the current names for the same helpers. Otherwise the module falls out of step with its neighbours and probably stops building.

In DanmakuLoader each danmaku item takes its text colour from Integer.decode on itemData.color, falling back to "0xffffff" through ActivityUtils2.getOrDefault. When the score is visible, the width comes from ViewUtils.dip2Px applied to 30 plus 5 per character of the score. Related files such as DanmuEditBlock and UgcPgcHeaderFragment are moving from dip2Px to dpToPx, and the wider rename probably covers getOrDefault too, now orDefault. So this file has to follow the same renames.

I'm keeping it to a one-for-one rename with the same arguments and no change in behaviour. The existing quirk stays as it is: a colour string Integer.decode cannot read still throws, and the outer catch then drops this item and every later one. Fixing that is a separate job. I still need to check that orDefault and dpToPx really exist with the same signatures. A test should confirm that a null colour still gives 0xffffff and that a score of -12 still gives a 45dp width.